The moment detail header still imports ResourceUtils and ServiceLocator from old package locations. Sibling moment files now use the consolidated packages. Those old paths are being dropped, so this file has to point at the new ones or the module stops compiling.

This header view pulls ResourceUtils from com.tencent.wegame.framework.common.utils and ServiceLocator from service.locator. Across the moment module, every other file I'm touching imports these from scattered paths: resource, res, app.service, lib.common.service.locator, service.router.core.api, and others. They are converging on com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator. Once the old locations go away, this file won't resolve its symbols. The fix is to repoint the two imports. The call sites stay the same, on the assumption that the relocated classes keep the same API. That assumption is worth checking against how this file calls ServiceLocator, probably to fetch SessionServiceProtocol, and how it uses ResourceUtils.

I'm not adding an import alias here. An alias only makes sense for a renamed type, such as DSFragmentConfig in the list fragments. These two keep their simple names, so a plain import is enough. No behaviour changes, so there's no real test beyond the module compiling. Opening the detail header and checking that its strings and session lookups still work would confirm the API matches.